The Sling reconciliation code reads a schedule comparison's outcome under the names passed, matched and shiftMs. OverlapResult does not expose those names, so that code cannot read whether the schedules agreed, how many programmes matched, or the clock shift. Expose them, holding the same values as the existing fields.

OverlapResult already carries its outcome under several names. The constructor stores agrees, and it copies leftCount into matches, rightCount into compared, and deltaMs into both offset and overlapMillis. The class comment lists the aliases that other callers read. The Sling-side code is new: its Verdict holds an OverlapResult, and it probably reads passed, matched and shiftMs. Those fields do not exist yet. The simplest fix is to add three more public final fields in the same style, set in the constructor: passed from agrees, matched from leftCount, shiftMs from deltaMs. I could rename the callers to the existing names instead, but this class's convention is to serve each caller's vocabulary, so I keep to it.

The class comment needs to list the new names too. The constructor signature stays the same, so existing construction sites are unaffected. I still need to check whether the equals, hashCode or toString methods after the constructor should take the new fields into account. They are pure copies, so leaving them out changes nothing. A test should build an OverlapResult and assert that passed equals agrees, matched equals leftCount, and shiftMs equals deltaMs, including a negative deltaMs.